The test helper that logs a user in through the started app repeats, nearly line for line, the login flow that the core test graph already has. Basic credentials, the e-mailed code, turning the fleet user into a UserAccount and setting the current user all live in two places. We want one shared definition, so that a change to how the login screen logs in only has to be mirrored once in the tests.

StartedApp.logIn sets Basic authentication on ApiConfiguration from Util.encryptCredentials and calls loginV3andV4 on main.fleetAPI. It then maps the fleet user through Gson into a UserAccount with a Person and the v4 token, hands it to main.userDataProvider, and waits 500 before returning. CoreGraph.logIn does the same, but takes FleetAPI, UserDataProvider and the logger from its graph with get(). The two bodies differ only in where the collaborators come from, and in the wait at the end, which only StartedApp does.

I want the body to live once, as a companion function on CoreGraph that takes the api, the user provider, a context, a logger and the three credentials as explicit parameters. CoreGraph's instance logIn keeps its defaults and passes its get() results plus its context. StartedApp passes main's fleetAPI, userDataProvider, the activity itself as context and a new WunderLogger over TimberLoggerProcessor, then settles in an also block. The settle stays in StartedApp rather than in the shared code, because it depends on the Looper. StartedApp no longer needs the imports for Person, Util, Gson, ApiConfiguration and Credential. A test should still check that after logIn the user provider holds an account with the person filled in and accessTokenV4 set from the auth token, when called from both StartedApp and CoreGraph.